The text watcher in InputDialog names its callback parameters i, i2 and i3. That hides what each one means, and the two callbacks use the same positions for different things. The names should describe the values so the code reads correctly. Behaviour should not change.

The anonymous TextWatcher assigned to textWatcher has empty bodies for onTextChanged and beforeTextChanged, and each takes a CharSequence plus three ints named i, i2 and i3. The trouble is that the same position means different things in the two callbacks. In onTextChanged the ints are start, before and count. In beforeTextChanged they are start, count and after. With numbered names, anyone who later fills in one of these bodies could easily read the wrong value. I'll rename the parameters to follow that platform order exactly. It is not enough to make them descriptive, because copying one callback's names onto the other would reintroduce the confusion.

I could also pull the watcher out into a named class or split the crowded one-line field declaration. That would make the change larger than needed, so I'll keep the existing layout. afterTextChanged, which toggles submitButton on getText().length() > 0, stays as it is. Both renamed bodies are empty, so there is no behaviour to pin down. Any existing check that typing enables submit and clearing the field disables it should still pass.